In the upload click handler, the locals named createTime and updateTime actually hold the session's city id and user id. That misleads anyone reading or changing the upload flow. The names should say what the values are, and the behaviour must stay exactly the same.

In UploadClickListener, once validateInput passes, the handler reads activity.session.getCityId() and getUserId() into two longs called createTime and updateTime. It then passes them to setCreateTime and setUpdateTime on a new ProjectModel. The names match the setters but not the data, so a reader could easily think real timestamps are stored there. I will rename the locals to cityId and userId. Everything else stays the same: the same getters, the same setters, in the same order. The sibling save listener gets the same rename from its opaque instance and identity names, so both paths read the same way.

I am deliberately not changing which model field receives which value. Putting ids into the create and update time fields looks odd. Whether that is intended needs a separate look at how the server reads those fields, and it is out of scope for a pure rename. A test only needs to confirm that the built ProjectModel still carries the city id in createTime and the user id in updateTime.